Code in the Google plugin package needs to ask for the purchases the store still owns, but today it can only do so by depending directly on the Google pay helper class. It should depend on a narrow contract instead, so the two packages stay loosely coupled.

PayHelper2 is a final class in the google.pay package with a public uploadPurchases(GoogleItemType, PurchaseCallback). It throws a NullPointerException when activity is null. Anything in com.talvavia.dysdk.plugins.google that wants the still-owned purchases has to hold a PayHelper2 directly, and so it takes on the whole billing helper: connection state, sku lookups, and the consume and acknowledge listeners. I want that caller to see only the one operation it uses.

I will add a PurchaseQuery interface in the plugins.google package with exactly that signature. PayHelper2 will implement it, and uploadPurchases gets @Override. Its body and its null-activity behaviour stay as they are. I prefer this to moving the method or wrapping PayHelper2 in an adapter, because the method already matches and an adapter would only forward the call. Callers in the plugin package probably need to switch their field types to PurchaseQuery, and I still need to check where they get the instance. A test should confirm that a PayHelper2 passed as a PurchaseQuery still delivers results to the PurchaseCallback and still throws when the activity is missing.